When a call ends, CallActionService removes its foreground notification and unregisters from EventBus, but the service instance keeps running in the background. Ending the call should also end the service, so nothing lingers after the call.

Right now stopService() calls stopForeground(true), cancels the notification through the NotificationManager if one is available, and unregisters from EventBus if registered. Its own comment already says that removing the foreground notification does not stop the service. So the method name promises more than it does. The instance stays alive after its visible purpose is gone, and Android can keep it around as a started service with no notification.

The fix is to call stopSelf() at the end of stopService(), after the unregister. Putting it last means the cleanup runs first, and onDestroy then sees a service that is already detached. Stopping from outside with Context.stopService would mean every caller has to remember to do it, while stopSelf keeps the behaviour inside the method. I'll also update the comment so it says the method now stops the service. If onDestroy also unregisters from EventBus, that is fine, because the isRegistered guard covers it. That still needs a quick look. A test should check that after stopService() the service is destroyed and no longer registered with EventBus.